Cancelling any one reminder's alarm turns off the boot receiver, even when other reminders are still scheduled. After a restart those remaining reminders are never set again and silently stop firing. The receiver should only be turned off once no reminders remain.

Right now cancelAlarm in AlarmReceiver ends by calling setComponentEnabledSetting on BootReceiver with COMPONENT_ENABLED_STATE_DISABLED, no matter what is left. So deleting one of two reminders disables the receiver. On the next boot nothing re-arms the survivor. The fix is to make the disable conditional on the reminder database being empty. I ask ReminderDatabase.getAllReminders() and disable only if it is empty. I could keep a count of scheduled alarms instead, but the database is already the source BootReceiver re-arms from, so it is the right thing to check.

This depends on order. Callers must delete the row before cancelling its alarm, or the last cancel still sees one reminder and leaves the receiver on. Sign-out probably does delete then cancel per row, but that still needs a look. I also update the BootReceiver class comment to match. The test should create two reminders, then delete and cancel one and assert the receiver is still ENABLED. It should then delete and cancel the second and assert DISABLED.